When a user saves their profile without ever picking an education at DMSCH, the "select" placeholder text from the picker is saved as their education. It ends up both locally and on the server. An unpicked education should save as empty, so the placeholder is never treated as real data.

The save handler builds tempData by reading each field's text and trimming it. For educationAtDMSCH it reads tvEduDMSCH. That view probably shows the R.string.select placeholder until the user makes a choice. So if nothing is picked, the placeholder string is copied into the user record and sent along with everything else. I could track a separate "picked" flag or check the adapter's selection state. The smallest fix that matches how the other fields are read is to compare the trimmed text against getString(R.string.select) and fall back to an empty string when it matches. Because the comparison uses the same resource, it keeps working for localized placeholders too.

Other fields such as batch may have the same placeholder issue. They are worth a look, but I'm limiting this to education. The test should sign in fresh, set highestEducation and tap ivPracticing, save while the request is held, and then leave and return. It should assert that the local DB holds "MBBS" and an empty educationAtDMSCH, and that the server copy for that user also has an empty educationAtDMSCH.